The weekly summary screen builds three rows of stat tiles. Each row declares a throwaway local variable (g1, g2, g3) for the blank spacer between its two tiles, and nothing else ever uses it. These single-use locals add noise to a file that is already repetitive. The spacers should be created inline where they are added to the row. The screen must look and behave exactly as it does now.

Each row in WeeklyActivity has the same pattern: a tile with weight 1, then a plain View as an invisible spacer, 10 dp wide and 1 px tall, then a second tile with weight 1. The spacer is first put in a local named g1, g2 or g3 and then passed straight to addView. Nothing reads that local afterwards, so it carries no meaning. I can construct the View inside the addView call and keep the same LinearLayout.LayoutParams built from Ui.dp(this, 10) and 1. Width, height, child order and the tiles' weights all stay the same, so the two tiles still split the leftover row width equally. The comment about the invisible spacer still describes the code accurately.

I considered pulling out a helper that adds a spacer, or one that builds a whole two-tile row. Either would remove more duplication, but it would also change the structure of the screen, and this cleanup is only about dead locals. So I keep it to inlining. The same kind of tidy-up happens in CrashActivity, where the single-use Window local goes away, along with its import now that nothing uses it. Here View is still needed, so the imports stay as they are. No test needs to change. If there is a layout check, it should still find three rows, each with two tiles and a 10 dp spacer between them.